The provider classes in di.runtime implement an opaquely named interface, p5.a_2, so anything expecting the standard com.google.firebase.inject.Provider can't accept them. Make DelegateProvider and its sibling providers real Firebase Providers, which makes the code readable and interoperable with Firebase's component APIs.

DelegateProvider implements p5.a_2<T> and holds a volatile p5.a_2<T> delegate. The delegate starts as the shared EMPTY instance, so get returns null until another delegate is assigned. The name p5.a_2 says nothing about its role. It is plainly meant to be the Provider contract, so I'm retyping the class and its delegate field to com.google.firebase.inject.Provider<T>. I'm keeping the behaviour as it is rather than adding an adapter layer.

This has to happen together across the package. EmptyProvider must also implement Provider, or assigning EMPTY to the retyped delegate field won't compile. The same goes for LazyProvider, SetProvider and ComponentRuntime.getProvider. Other callers of p5.a_2 still need a look. The t5.d_2 sentinel is untouched here. A test should check that a fresh DelegateProvider returns null from get, that it returns the assigned delegate's value afterwards, and that it can be passed wherever a Firebase Provider is expected.